TextUpdateTask casts this.host.binding to DialogBinding in both of its branches even though the host already exposes that binding. The redundant casts add noise and hide the real type contract. The code should read the binding directly, with text updates behaving exactly as they do today.

In run(), both the mode 0 branch and the default branch take this.host.binding and cast it to DialogBinding before reaching settingItem and its content TextView. Dropping the cast only compiles cleanly, and the cast only becomes redundant, if the host's binding field is declared as DialogBinding. I expect that declaration to be tightened in the host class, probably as part of the same change, and I need to confirm it there before I drop the casts. The other files are probably adjusting that field type.

Behaviour must not shift. Mode 0 still quietly drops the text when the binding or its settingItem is null. The default branch still checks only the binding for null and then calls settingItem.getContentTv() directly. I'm keeping that asymmetry as it is. Since nothing changes at runtime, compiling cleanly is the main check. An existing test, if there is one, should still show both modes setting the text and mode 0 doing nothing on a null binding.